The HMS code is full of downcasts: pair servers to HmsServer, their services to HmsService, context extension servers, views and pair setups. The types already say what these objects are, so the casts clutter the code and hide type mistakes until runtime. The HMS-specific types should flow through directly, and the casts should go.

In the replication groups exporter, the code picks the local and remote HmsServer, and the local HmsService, from serversData's local or remote pair. The `local` flag decides which side is which. Every pick casts pair.server() to HmsServer, and the HmsService pick then calls service(). The other handlers do the same with context.extServer(), context.view() and context.pairSetup(). The HMS pair setups, request context and servers view probably now carry HMS-typed generics or covariant return types. If so, the casts are redundant and a mismatch would show up when compiling instead of at runtime. I'll simply drop the casts and keep the same ternaries, so the local/remote swap stays as it is.

The behaviour must not change. When local is false, the remote pair's server still takes the local role. The guid still comes from the peer server. I still need to check that getLocalPair() and getRemotePair() return the HMS-typed pair setup, so the exporter compiles without the casts. That check is the real test. An existing export test for both values of local should pass unchanged.